The Wi-Fi connect manager starts listening for network state broadcasts as soon as it is constructed and never stops. It keeps receiving and handling network changes even when no connection attempt is in progress or no listener is set. The broadcast listener should be active only while a connection attempt is running. It should stop once the target network connects or the caller clears its callback, so idle managers do no work and do not leak the receiver.

Right now the constructor calls registerReceiver on the application context for NETWORK_STATE_CHANGED_ACTION, and nothing ever unregisters it. So networkReceiver fires for every network change for the life of the process. In the branch that is not connected, it calls connectIface.netWorkChange() on whatever callback is set. I'd guess that branch is guarded against null somewhere above, but I still need to check. I want registration tied to the connect lifecycle: register when connect(ssid) starts, and unregister when the receiver sees the network connected and isConneted(connectingSSID) holds. Also unregister when the caller passes null to setOnWifiConnectIface, which is the natural "detach" signal.

Because connect can be called repeatedly, and both teardown paths can run, I'll track a receiverRegistered flag. Registering twice is then a no-op, and unregistering an unregistered receiver won't throw IllegalArgumentException. All of this runs on the main thread (the handler uses the main looper, and broadcasts arrive there), so a plain boolean is fine. The timeout path via timeoutRunnable probably should unregister too. I still need to look at that code before deciding, since I'd rather not leave the receiver on after a failed attempt. Tests should check three things. The receiver isn't registered after construction. A double connect registers only once. It is removed after a successful connect and after setting a null callback, with no exception on repeated unregister.